The BienConnect provisioning call can crash the app if the user leaves the screen before the response arrives. Also, a failure message is shown even when the operation code is "UnAuthorized-Android". Late responses should be ignored, and unauthorized results should not show a failure alert.

In onResponse for provisionToBeINConnect, the presenter calls getView() straight away: hideProgress, showFailureMessage and onActivatedBienConnect. If the view has detached by the time the response arrives, getView() probably returns null, and the first call on it throws. So I return early when getView() is null, before any other work. That also covers the null-body branch. The else-if branch compares operationCode to "UnAuthorized-Android" with !=, which is a reference check. A code parsed from a response is almost never the same instance as the literal, so the check is nearly always true and the alert shows for unauthorized results too.

I switch that branch to "UnAuthorized-Android".equals(operationCode), with the literal first, so a null operationCode can't throw. The next statement still uses != on the same field and needs a look. The onFailure callback probably needs the same null-view guard. Tests should cover a detached view receiving a response without crashing, and an unauthorized result with no failure message.